The dewhitening handler no longer matches the rest of the SDK. Sibling handlers now receive packets through a renamed entry point, and the peripheral reply method, the logging config check and the logger access have changed as well. This file still uses the old names, so the module will not build. Align it with the current APIs. Dewhitening failures should log only when dewhitening logging is turned on.

Right now MSDKDewhiteningHandler overrides onCommandInitiate. It checks for a 4-byte layout (counter, two channels, channel map index), builds whiteningData and sends it with peripheralRef.get()!!.FACTORY(device, whiteningData). On a failed send, or when no whitening data is produced, it logs through Logger.instance.logFormatted, gated on PAKService.config.isLoggingEnabled(). The session handler now overrides onPacket and forwards every packet to dewhitener.onPacket(value). The auth handler replies through commandReply, and Logger is an object with no instance. So this handler has to follow: rename the override to onPacket, and send with commandReply, keeping the same success callback. Call Logger.logFormatted directly, and gate both log paths on isDewhiteningLogging() so these messages follow their own switch, not the general one.

The size check and the payload logic stay as they are. The formatted messages embed values through string templates, so the vararg signature change on logFormatted does not affect them. I still need to check that the config actually exposes isDewhiteningLogging and that the base handler declares onPacket. A test should feed 4-byte and non-4-byte packets through the session handler. It should confirm a reply only for valid input, and confirm that logging follows the dewhitening flag.